The secure messages screen misses updates. When a refresh returns the same number of messages as are already shown, the list stays as it was, even if a message's text or date has changed. The screen should show the current messages after every reload, and after a background refresh whenever their content differs.

Today, once outList is built in SecureMessageViewModel, items is set only when the new list's size differs from the current one. So an equal-length result is dropped, whether it comes from a silent background refresh or from a deliberate full reload, and edited or replaced messages never reach the screen. The cause is that size is the only change signal. Comparing outList with the current list directly would not help, because the rows have no value equality and would always look different. That would replace the list on every silent refresh and probably cause needless redraws.

Instead I'll build a key from the messages, each messageText paired with its date, and remember the last key shown in a field. A non-silent load always sets items and stores the key. A silent refresh sets items only when the new key differs from the stored one. Reordered messages count as a change. Tests should pin down three cases: an equal-length silent refresh with a changed text or date updates items, an identical silent refresh leaves items untouched, and a full reload always sets items.